The signal-source factories in this package, such as zzaxf, null-check their source through a `lambda.Checks` helper. The rest of the package uses Kotlin's standard null-check intrinsic. These factories should use that same check, so the whole package relies on one null-check dependency rather than two.

Right now zzaxf.zza() casts the injected field to zzatz and calls its zza() to get a zzaty. It passes that result to `Checks.checkNotNull` with the name "adSizeSignalSource", then wraps it in a new zzasv. The same pattern repeats across the sibling factories: zzaxh, zzaxc, zzaxt, zzaxm, zzaxl and others. Each one imports `lambda.Checks` only for this single call. The goal is to drop that import and switch each call to `Intrinsics.checkNotNull` from kotlin.jvm.internal, keeping the same value-and-name arguments.

I am not adding a local helper or an inline `if (x == null) throw`. Using the Kotlin intrinsic matches the style the package probably already uses elsewhere, and the label string carries over unchanged. One thing still needs a look: I have not confirmed that the exception type and message from `Intrinsics.checkNotNull` match what `Checks` produced. A test should pin down that a null source still throws, with the "adSizeSignalSource" label in the message, and that a non-null source still produces a zzasv. After the edit I should search for any remaining `lambda.Checks` imports so the dependency can go.